Tidy up redundant code in the command handling. Today the unknown-command reply routes through an unnecessary player lookup, and the tab-completion permission check tests the same admin permission twice. Both should say what they mean plainly, with no change in behaviour for admins or non-admins.

In CommandManager, when a command goes unmatched and the sender is a Player, the reply is sent with player.getPlayer().sendMessage. That is an odd round trip on something that is already a Player, so calling sendMessage on it directly gives the same reply. In tab completion, the guard ANDs two negated hasPermission calls on the same getAdminPermission(). The second clause adds nothing, and the comment even admits it. I reduce it to a single check and reword the comment. Non-admins still get the "unauthorized" message and null on every tab press, and admins still fall through to suggestions.

I'm doing the same kind of cleanup in the related classes. ArtifactManager reuses its existing Random r instead of creating new ones, and drops the always-true stay check. CmdGenerate passes the item to addItem without wrapping it in an array. A test should confirm that a non-admin gets exactly one unauthorized message with null, and an admin gets suggestions.